AbstractEmptyInboxDao, and several other classes, still refer to Kotlin runtime types by short, unclear aliases such as i0_2. That makes the code hard to read. It also ties the code to alias classes that should no longer be needed. These references should point at the real Kotlin standard library types so the meaning is obvious.

In the loop over actionsEmptyInbox, the code sets each action's programId and then assigns i0_2.a to a local named stringCompanion. It then builds a "%s_%s" primary key from the title and programId with String.format and checks the result with Intrinsics.checkNotNullExpressionValue. The local is named like the Kotlin String companion, and the file already calls kotlin.jvm.internal.Intrinsics directly. So i0_2 is probably an alias for kotlin.jvm.internal.StringCompanionObject, and .a for its INSTANCE. I plan to switch the import and the assignment to StringCompanionObject.INSTANCE.

I am keeping the unused stringCompanion local rather than deleting it, so behaviour stays exactly as it is. The same mapping applies across the project: d0_2 or Unit to kotlin.Unit, q_2 to Lambda, and a_2, l_2 and p to Function0, Function1 and Function2. I also need to check that nothing else still imports the old aliases, and a build should confirm everything still compiles.